In the date-time picker dialog, the minimum and maximum date limits are not enforced reliably. A user can pick a date or time outside the allowed range and the picker does not snap back to the bound. Picks outside the range should be pulled back to the nearest limit.

The two bound checks compare mMilliseconds against mMinDate and mMaxDate. When the value is out of range they call setDate with that bound, which, per the existing comment, refills the pickers so the picker jumps back. My probable diagnosis is that mMilliseconds is not the live value. The picker callbacks likely update mCalendar first, and mMilliseconds is only synced later, so the comparison sees a stale time. The check then misses a real violation, or fires on an old value. I still need to confirm in the rest of the class where each field gets written.

The fix is to compare mCalendar.getTimeInMillis() in both checks, because that reflects the user's current selection. The alternative is to sync mMilliseconds before each check, but that spreads the ordering problem to every caller. The early returns for the Long.MIN_VALUE and Long.MAX_VALUE sentinels stay as they are. The comparisons stay strict, so a value exactly at a bound is still accepted.

A test should set a min and a max, change the date or time just past each bound, and assert that the picker and the resulting time equal the bound. It should also check that a value exactly on a bound is kept.